Error dialogs in the save task are parented to AppContext.window. Other tasks reach the main frame through different references: some use AppContext.window and others use AppFrame.mainWindow. The app's background tasks should all parent their dialogs to the same main frame reference, so that dialogs appear over the right window and the way code reaches the main window stays consistent.

SaveTask shows two error dialogs through JOptionPane.showMessageDialog. One fires when the writer cannot be created. The other fires on a later IOException. Both pass AppContext.window as the parent component, and both return right after the dialog. Related tasks do the same thing in different ways. WavExportTask and ImportTask also use AppContext.window, while SaveWaveTask uses AppFrame.mainWindow and AppFrame.undoManager. I am settling on one shared reference, AppContext.frame, and moving every task to it instead of keeping either older name. Leaving AppContext.window in place would still leave two ways to reach the same window.

In this file the change is only the parent argument in the two catch blocks. The messages, titles, ERROR_MESSAGE type and early returns stay exactly as they are. Whatever defines the frame field in AppContext probably has to change too, along with any code that still reads AppContext.window. I need to grep for that so the old field can be dropped or kept on purpose. A test should check that each failure path shows its dialog over the main frame and then returns without going further, which for the first path leaves the dialog open.